SwipeablePropertyAdapter imports FragmentStatePagerAdapter under the opaque alias d0_2 and extends it by that name. This makes the superclass hard to recognise when reading or searching the code. It should refer to the class by its real name, with behaviour unchanged.

Right now the file imports androidx.fragment.app.FragmentStatePagerAdapter as d0_2, and SwipeablePropertyAdapter extends d0_2(fm, 1). The alias has no meaning, so a reader has to go back to the imports to learn what the adapter is. Searching for uses of FragmentStatePagerAdapter also skips this class. The same kind of alias shows up in other files of the module, such as y_2, k0_2, s_2 and w_2, which are being expanded the same way. I drop the alias here and write the real class name in both the import and the supertype.

This is a pure rename at the source level. The constructor arguments fm and 1, getItem and the rest of the class stay as they are, so runtime behaviour cannot change. The only check needed is that nothing else in the file still uses d0_2; a clean compile settles that. There is no behaviour for a test to pin down beyond the existing adapter tests still passing.